Some local variable names in the fragment's zip-handling code are misleading. One points at the extracted index page but is called as if it were the zip itself, and another directory variable has an unclear abbreviated name. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

When a zipId is present, the fragment builds a path from getExtractZipPath(zipId) plus INDEX_FILENAME. It wraps that in a File named zip and loads it if it exists. That file is the extracted index page, not the archive, so the name suggests the wrong thing to anyone reading the fallback branch that deals with the real zip. I'll call it indexFile. In the extraction loop, when an entry is a directory, the code creates a File called fmd and calls mkdirs on it. The meaning of fmd is unclear, so directory says what it holds.

These are local-only renames. The path built, the exists check, the file:// load and the mkdirs call plus continue all stay the same. Each variable is only used in its own short block, so nothing else in the file needs to change. No new test is needed. The existing behaviour of loading an already-extracted index and creating directories during extraction just needs to keep working.